The course list adapters, NoviceAdapter among them, still depend on helper classes from external utility packages. These are app.core.common.util.DateUtil and ImageLoader, and in sibling adapters they come from main.app.android.lib and main.app.common.util. Different adapters import different packages. The adapters should rely only on the app's own nom.amixuse.huiying.utils helpers, so the project no longer needs those outside packages. Thumbnails and "yyyy-MM-dd" dates should display exactly as they do now.

Right now NoviceAdapter.onBindViewHolder loads the thumbnail with ImageLoader.loadImage(context, thumb, mRivImage). It formats update_time, multiplied by 1000L, through DateUtil.formatDate(date, "yyyy-MM-dd"). Both helpers come from app.core.common.util. The sibling adapters SpecialAdapter, KillerAdapter, MasterRecommendAdapter, HotAdapter and LikeAdapter pull equivalent helpers from that same package or from two other external packages. The app already has its own utilities in nom.amixuse.huiying.utils, so I am switching every adapter to those. In this file I call ImageUtils.setImageView with the same context, URL and view. I also call DateUtil.parseDateToStr with the same Date and pattern. I am only swapping imports and call names, not rewriting bind logic or adding a wrapper that keeps the old names.

The other adapters need the same swap. HotAdapter also moves from LogUtil.debug to MyLog.d, and LikeAdapter moves from DensityUtil.dp2px to ScreenUtils.dip2px. The seconds-to-milliseconds conversion stays untouched. So does the pay_mode switch, including how it leaves a recycled badge unchanged for values outside 1 to 4. I still need to check that parseDateToStr uses the same default locale and timezone as formatDate, and that setImageView handles a null or empty thumb the way loadImage did. A test should pin a known update_time to its "yyyy-MM-dd" string, and should check that the project builds once the external packages are gone.